The camera install test stops once the camera reaches the naming page and the cloud has confirmed its MAC. It never checks the last step: the user types a name and confirms it. The test should go on to name the camera ("Hall camera"), then check two things. The cloud's copy of the camera must carry that label, and the flow must move straight on to the camera's detection settings. Today nothing guards the end of the install, so a broken naming step or a wrong next page would go unnoticed.

Today the test in InstallCameraJobsTest walks the camera install through plug-in, the Wi-Fi list and the Wi-Fi password. It then waits until Page120_Name is the live page. It looks the camera up in siteDevices("site-1") and checks that its MAC matches the simulated camera. It ends there. The comment says the camera "is named next", but nothing does the naming. So the label the user gives and the screen that follows are both untested, and they are what the user actually sees at the end of the install.

I want the test to finish the flow. On the naming fragment it fills in edit_name with "Hall camera" and clicks btn_new_camera. It then waits with dev.Session.until until InstallFlows.page(activity) is a DeviceSettingsGaltalorCameraDetectionFragment, and asserts that as well, with the page in the message so a failure shows where the flow stopped. After that it fetches the site's devices again and checks that the device with the same deviceId now has the label "Hall camera". I reuse the `installed` variable, matched by deviceId rather than by list position, so other devices on the fake cloud's site do not matter. I wait on the page change rather than on the label. That way the test also pins down that the hand-off happens after naming. By then the rename has probably reached the cloud, and the fresh siteDevices fetch settles that.

The test needs an import for the detection fragment from the dashboard's myinstallation package. The old comment's "named next" becomes "named", and a new comment explains the next step. I am assuming the button id btn_new_camera is the naming page's confirm button, and I still need to check that against Page120_Name's layout. I am also assuming the fake cloud handles the label update, which I need to verify.